Leaving a question screen does not stop its clock. After the user backs out of an attempt and confirms, the old countdown keeps ticking and writing the stored begin time, so a reset user gets a time again. Reopening the screen leaves two clocks advancing the same time. Only the screen that currently owns the attempt's clock should advance it. Every other clock should go quiet.

Right now the question screen starts its timer from the same Date object that Session.user.getDateBegin() returns. Every handler tick advances it with getNextSecond and stores it back with setDateBegin, without checking anything first. The loop only ends when the time runs past DateEnd. Once the screen is left, nothing tells it to stop. It overwrites a DateBegin that the reset cleared, and when the screen is reopened the old loop and the new one both advance the same clock. A closed screen's loop can even reach the time-up confirm, which is why showConfirm has to guard against screens that are finishing.

I want each screen to own a private copy of the begin time and publish it as DateBegin. Before each tick, the loop checks by identity that DateBegin is still that same object. If a newer screen has taken the clock, or the user was reset to null, the check fails and the loop returns quietly. This needs no lifecycle hooks, so it also works while the screen stays alive with its image shown full screen. The copy matters: if the screen shared the object, a new screen could not be told apart from an old one. The check also depends on getNextSecond probably returning a new Date each time; I'll confirm that. The test backs out of an attempt, waits a few seconds, and asserts that DateBegin is still null. I'll update the javadoc and the showConfirm comment to match.